In `FilePathUtil.downloadFile`, the `url` parameter gets copied into a separate local variable for no purpose other than being read inside the download listener's progress callback. I want that redundant alias gone so the method is simpler to read, with progress reporting to `urlListener` left exactly as it is.

Right now `downloadFile` takes `url` as a plain parameter, then copies it into `final String fileUrl` just so the anonymous `DownloadListener` can read it in `onProgressChanged` and pass it to `urlListener.onProgress`. The copy only exists to satisfy the rule that an inner class may capture only final values. The parameter is never reassigned in the body, so declaring `url` itself as `final` meets that rule directly. That is cleaner than keeping the alias and leaves one name for one value. `callback` and `urlListener` are already `final` parameters, so this matches the existing style of the signature.

Behaviour should not change. The listener reports the same string as before, and `start` still receives `url` unchanged. Marking a parameter `final` does not affect the method's signature for callers or overriders, so no other file needs editing. A test would only need to confirm that `onProgress` is still called with the original url alongside the key, done and total values.